The remote controller's accessor for this phone's reply identifier is named getCurrentSpeakerIp, and its doc says it returns the connected speaker's IP. The value is actually compared against each reply's user_identifier. Callers read it as a speaker address. It needs an honest name and description.

Everywhere the accessor is used except BasePlayer, which compares it with a local ip value, the code compares its result with getUserIdentifier() on an incoming reply. SevenBandEqHandler uses it to decide whether the "7bandEQValue" page counts as a remote change. Other handlers use it to tell echoes of their own commands from messages sent by other controllers, and fragments use it to filter out replies not addressed to them. Names like ownUUID, myUUID and currentUdn in some callers already show the value is this phone's identifier. Comments, variable names like connectedIp or speakerIP, and the interface doc call it a speaker IP, which misleads anyone reading these checks.

I'm renaming the interface method to getUuid and updating its doc to say it returns this phone's UUID, the user_identifier of replies meant for it. Every caller and the implementation have to follow, including ones I haven't opened yet. This is a rename only: each comparison, including the "public" checks, stays as it is, so behaviour shouldn't change. Local variables and comments that still say IP can be tidied separately. A test should pin down that a reply carrying the controller's UUID is treated as local, and any other identifier as remote.